The robot-chat test closes the adoption dialog by clicking whatever view holds the text "确定". If that text also appears in the dialog's message, the test may hit the wrong view and pass or fail for the wrong reason. It should verify it is pressing the actual confirm button, pressed like a real tap.

Right now, after tv_confirm is clicked and the dialog shows, the test calls clickText(dialogRoot(), "确定"). That finds the first view whose text matches and clicks it programmatically. Nothing checks that the match is the dialog's button. A text line containing the word would also match, and a programmatic click skips the touch path a user's finger goes through. The test could then move on to DianXiaoLiSetting without the dialog's real tap handling ever running.

I'll keep the view that findText returns and assert it is button-sized, wider than half of dialogRoot(). That is a cheap way to tell a full-width action button from a short text fragment. Then I'll use fingerTap(dialogRoot(), ok) so the tap is dispatched at the view's location instead of calling performClick. After that, the test goes on as before: it waits for DianXiaoLiSetting to start and checks its title and name field.